The A3305 device settings screen binding has no field for the serial-number row container, clSN. Code that wants to show, hide or respond to taps on the whole serial-number row cannot reach it. Only the copy icon is exposed. The row should be reachable like the other setting rows.

Today DeviceA3305SettingActivityBinding keeps public final fields for clAutoPowerOff, clDeviceName, clDisconnect, clTesting, clVersion and imgCopySN. The private constructor receives clSN among its 30 arguments, but the Javadoc notes that it is not stored, along with llSN and various image and text views. Because of this, the activity can only attach behavior to imgCopySN and not to the serial-number row as a whole. The simplest fix uses the argument the constructor already gets. I declare a public final @NonNull ConstraintLayout clSN next to the other cl* fields and assign it in the constructor. I update the Javadoc so clSN no longer appears in the unstored list.

I don't expose llSN or the extra views, since nothing needs them yet. The bind method probably already looks up clSN and passes it in, but I still need to confirm that. The activity code that will use clSN also changes elsewhere. A test should check that after binding, clSN is non-null and is the same view as the serial-number ConstraintLayout in the layout.